The action catalog gates entries on raw API level numbers such as 24 and 28, and one check spells out android.os.Build in full. A reader has to remember which Android release each number means. The checks should read by release name, with the same behaviour.

Right now the catalog adds splitScreen only when SDK_INT is at least 24, in two places, and one of those uses the fully qualified android.os.Build. It adds lock unless the device is Huawei and below 28. The numbers are correct, but they are opaque next to comments that talk about API levels. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the bounds and the >= comparisons stay exactly as they are. The other files are getting the same cleanup: ICE_CREAM_SANDWICH, M, O, P, and the named window and flag constants.

The one thing to watch is that the short Build name resolves to android.os.Build. Since the other checks already use it unqualified, the import is probably there already. The position-instability comment stays true: below N every later entry still shifts up one. A test can pin the list contents and order on API 23, 24, 27 and 28, including a Huawei device below 28, and these must not change.